The create-profile wizard activity's onCreate is hard to read. Its parameter is a generic "bundle", and the nav host arguments sit in a second bundle called "bundle2", so the saved state and the navigation arguments are easy to confuse. It also imports and casts to ActivityBinding for a local that is never used. The wizard steps have the same problem. I want names that say what each value is and no dead binding local, with no change to how the wizard starts or restores.

Right now onCreate injects before super.onCreate, inflates the layout through BindingUtil.setContentView, and sets the window to MATCH_PARENT in both dimensions. If the incoming bundle is non-null it returns early, because the recreated activity gets its nav host back from saved state. Otherwise it builds a second Bundle, puts the navigation graph under the "android-support-nav:fragment:graphId" key, attaches it to a new NavHostFragment and starts a fragment transaction. Two Bundle objects named bundle and bundle2 make the restore check and the argument setup look related when they are not. The result of setContentView is cast to ActivityBinding and stored, but nothing reads it.

I will rename the parameter to savedInstanceState and the argument bundle to navHostArgs. I will call setContentView for its side effect only, which lets the ActivityBinding import go. I could keep the binding local for future use, but an unused cast only adds noise. The order stays exactly as it is: inject, super.onCreate, content view, window layout, early return, argument setup. The graph key string stays unchanged because the nav host reads it. I am applying the same kind of renames in the step fragments. A test should check that a fresh launch adds one NavHostFragment with the wizard graph, and that recreation does not add a second one.